The search popup that appears when copied text matches no product has two problems. It refers to the dismiss listener by a name that does not match the one the shared dialog base class provides, which the other dialogs use. Its button clicks (淘宝, 京东, 拼多多, 关闭) are also reported as lottery-popup clicks. The dialog should build against the base class, and each click should be recorded under the copy-not-found popup's own event, so analytics for the two popups stay separate.

Today `show()` checks `isValidSearchText(searchText)`. When it passes, the dialog dismisses itself and calls `dismissListener?.onDismiss(this)` without displaying. The other dialogs on `CustomDialog`, such as `SeckillPhoneDialog` and `PddNoThresholdDialog`, now reach the same listener as `dismissListner`. That is probably the name the base class really declares, so this file's spelling is the mismatch. I use the base class's name as it is and do not rename the field. Renaming it would mean touching every subclass for a cosmetic fix. The early-return path must still notify the listener exactly once, because whatever waits on this dialog would otherwise stall.

The click handler sends every button through `PageEvents.PopupEvents.clickLotteryPopupButton`. That is the wrong event: this popup is the copy-not-found prompt, so those clicks inflate the lottery numbers. I switch all four branches to `clickCopyNotFoundPopup` and keep the same labels and `userManager.token`. Navigation does not change: `SearchActivity.start` still gets platform index 0, 1 or 2, and `dismiss()` still follows. I still need to confirm that `clickCopyNotFoundPopup` takes a label and a token in the same order. A test should check that each button reports its own label under the copy-not-found event with the current token, and that the taobao, jd and pdd buttons open the search with index 0, 1 and 2. It should also check that valid search text skips display and triggers the dismiss listener once.